The task screen that guides a driver to a pickup no longer matches the navigation module it depends on. That module has renamed its navigation controller calls and reshaped the settings listener on the navigation view. Route display has also moved from the controller to the view. As a result this fragment does not build. The fragment should be brought in line with the current navigation API while keeping its behaviour. Back goes back, refresh re-plans the route, a computed route is drawn and arrival checks start, and teardown stops navigation for the order scene.

The fragment wires a NaviView and a NaviRouteController. Its anonymous NaviView.OnSettingListener currently overrides onMapPanned, which forwards to NaviViewListenerDefaults, plus onMapRestored, onOverviewChanged, onRouteRefresh and onRoadSwitch. onMapRestored calls onBackPressedImpl and onRouteRefresh calls locateAndPlanRoute. When planning, the fragment calls naviController.calcRoute. On success it calls naviController.showRoute(result, null), sets naviStarted and reads result.getPath(). On teardown it calls naviController.release(orderScene) and then nulls the controller. The navigation module now exposes a different surface, so none of this compiles any more.

I'm changing only this file, so the work is a faithful port. I'm not redesigning anything. The listener methods become onModeSelected, onBackClick, onSwitchChanged, onRefreshClick and onOptionSelected. I map the behaviour across by intent. The old "restored" callback that triggered back navigation becomes onBackClick. The route refresh becomes onRefreshClick. The callbacks the fragment never cared about (mode, switch, option) forward to OnSettingListenerDefaults, just as onMapPanned forwarded to the old defaults helper, so they keep whatever default handling the module provides. One override between onSwitchChanged and onRefreshClick keeps its existing body. The old empty onOverviewChanged and onRoadSwitch bodies had no behaviour to preserve. Forwarding to the defaults is the closer match to how the module expects implementers to behave. An empty override could silently drop module-side defaults.

The obvious alternative is to keep using the controller for display. That isn't available anymore, because showRoute now lives on NaviView and takes the path, not the whole result. So I pass result.getPath(), which the callback already reads for defaultPath right afterwards. calcRoute becomes calculateRoute with the same arguments: start point, destinationLatLng, wayPoints, RouteCalcOptions and the listener. release(orderScene) becomes stopNavi(orderScene). I'm assuming the stop call also frees what release did, and that's worth checking in the module, since the controller is nulled right after and never touched again.

On edge cases, the success callback already bails out when naviController is null or the activity is finishing or destroyed. Now it calls naviView instead of the controller, so I should confirm naviView is still valid at that point. It is probably never cleared, but that's worth a look. The teardown method is documented as being called repeatedly, and the null check keeps stopNavi from running twice. The import of NaviViewListenerDefaults is swapped for OnSettingListenerDefaults.

Tests should cover a few things. A back click must reach onBackPressedImpl, and a refresh click must trigger locateAndPlanRoute. A successful calculation must hand the result's path to the view and set naviStarted. Repeated teardown must call stopNavi only once.